When a 508 payment request has more than one period, the CSB code can take its amount and identification from whichever period happens to come first instead of "periodoNormal". It should always use "periodoNormal" for the due date, amount and identification. Separately, 522 requests with a missing period or a short identification should fail with a clear error, not a crash.

Right now the 508 path reads the due date from periodosPago.get("periodoNormal"), so a request without that period dies with a NullPointerException. The amount and identification, though, come from values().iterator().next(), which need not be "periodoNormal" once a second period such as "periodoConRecargo" exists. My fix is to look up "periodoNormal" once, inside the existing non-empty guard, and take fechaFin, importe and identificacion from that one object. A missing period then reaches the existing null check and its PaymentDataHelpperException. Choosing by map order is the bug, so I won't rely on it.

For 522, I'll check that both periods are present and that both identifications are at least 10 characters long before any substring call. Failures throw PaymentDataHelpperException instead of NullPointerException or an index error. The existing 508 test should get an extra "periodoConRecargo" with a different identification and amount. The expected code must still show the normal period's 0012601 and 00005000.